The screen content body still builds its box layout through the project's own `app.core.rules` helpers: `Alignments.TOP_START` for alignment and `ModifierFactory.materialize` for the modifier. Other composable bodies are moving off these wrappers onto the standard Compose UI APIs. This file should do the same, so that layout code reads consistently and no longer depends on the in-house rules layer.

Right now the box branch of `ScreenContent` gets its measure policy from `BoxComposables.measurePolicy(Alignments.TOP_START, true)`. It materializes the positioned modifier by calling the static `ModifierFactory.materialize(composer, positioned)`. Sibling files reach the same helpers under other spellings (`Alignments.topStart`, `Alignments.start`, `ModifierFactory.materialized`), so the wrapper layer is inconsistent as well as redundant. The plan is to use `Alignment.TopStart` from `androidx.compose.ui` and the `materialize` extension on the composer, imported from `androidx.compose.ui.materialize`.

I keep the call shapes as they are rather than rewriting this into a `Box` call. The hand-emitted node sequence depends on its order: start the reusable node, create it only while inserting, then set the policy, locals, hash and modifier. That order should stay untouched. The `true` propagate-min-constraints flag must stay, and `TopStart` has to mean the same alignment the old constant gave. Other users of `app.core.rules` probably still need a look before that package can go. A test should check that the box still lays out top-start and still propagates min constraints.